The app has several copies of the startup-initialization helper and the assertion helper, spread across different packages. Each copy has its own guard method: checkMainThread, prepare or checkInitialized. Callers disagree on which one to use and what it guarantees. The goal is one initialization entry point and one assertion helper used the same way everywhere, so guard semantics are predictable and easier to maintain.

Today this host object imports AppInitializer from the support package and Assert from the device package. Other classes use their own variants. Some come from startup, app.runtime or initialization. Others come from compat, app.check or util. They call checkMainThread, prepare or checkInitialized. I'm consolidating on app.init.AppInitializer with a single ensureInitialized call, and on debug.Assert. In the host, onLoad and whenReady both switch from checkMainThread to ensureInitialized. I'm not adding a second, separate main-thread guard because one shared contract is the point of the consolidation.

The risk is whenReady. Its comment says it is main-thread only, "as the check above enforces", and it runs onReady synchronously if loading already finished. So ensureInitialized must still enforce the main-thread requirement, or that comment becomes false. I need to check what the new method actually does. The same concern applies to the back stack and the landscape repositories. The notification and alarm controllers previously called prepare, so for them ensureInitialized must also perform initialization, not just assert it. Call sites of Assert.notNull become assertNotNull. A test should pin down that ensureInitialized initializes on first use, is idempotent, and rejects off-main-thread calls if that behavior is kept.